The handler message codes in this fragment are named LOCTION and LOCTIONLABA. The names are misspelled and say nothing about what the messages do. One starts the swipe-refresh spinner and the other moves the rotating headline to its next entry. Anyone reading handleMessage, setHeadLine or initData has to work out the meaning from the case bodies. The two codes should get names that state their purpose, with the same values and the same behaviour. The nearby comments that mention them should be updated to match, so the message flow can be read at a glance.

The fragment declares two private static final ints, LOCTION = 1 and LOCTIONLABA = 2. initData sends LOCTION to show the refresh spinner before initList(1). The TimerTask in setHeadLine sends LOCTIONLABA right away and then every 3000 ms. handleMessage switches on them to call mSwipeRefreshWidget.setRefreshing(true) and to advance the headline position. The names look like a garbled "location" and give no hint of either job, so the whole problem is readability. I want names in the usual message-constant style that say what the handler does on receipt: MSG_SHOW_REFRESHING and MSG_NEXT_HEADLINE.

I keep the values 1 and 2 unchanged, because anything else that sends to this handler with the raw numbers must keep working. The literal case 33 also lives in this switch. Giving it a name is tempting, but I don't know for sure what else sends 33, so I leave it alone and keep this rename small. The constants are private, so their names only matter inside this class. I still need to search the class for any other use of LOCTION or LOCTIONLABA beyond the sites I know of: the send in initData, the send in the TimerTask, the two case labels, and the two comments. The Javadoc on the handler and the comment in setHeadLine name the old constants, and I update both so they don't go stale.

Nothing changes at runtime, so there is little new behaviour to test. A successful compile confirms that no old reference is left. A quick check that the spinner still appears on first load and the headline still rotates is enough to confirm the renamed messages reach the same case bodies.